AudioService only learns about a playlist when a fresh copy is read, so a playlist that is loaded and broadcast as PLAYLIST_LOADED from another state, such as a stale one, never reaches it. AudioService should be told about every playlist that becomes current, before receivers hear of it.

Right now the loading routine calls AudioService.onPlaylistLoaded just after setStatus(PlaylistStatus.FRESH), and the comment there says this is deliberate. The caller in onHandleIntent then sets currentPlaylist and broadcasts PLAYLIST_LOADED. Any path that returns a playlist without marking it FRESH still reaches that broadcast and becomes current, but AudioService is never told. It can then disagree with getCurrentPlaylist about what is loaded.

I'll move the notification to the spot where currentPlaylist is assigned. It goes after the assignment and before the extras are filled and the broadcast is sent. That ties the call to the playlist becoming current rather than to how it was read, and keeps the existing rule that AudioService hears first. The playlist there is dereferenced for playlist.id just after, so a null would fail there anyway. I'll remove the call in the loader so AudioService isn't told twice. I should still check whether anything else relied on the loader's side effect. A test should load a non-fresh playlist and check three things: AudioService is notified exactly once, currentPlaylist is already set when that happens, and the broadcast arrives after the notification.